The preferences singleton is reached through an accessor with an odd numbered name, getInstance2, while the other managers in the app, such as AudioPathManager, are reached through a plain getInstance(). This is confusing to read and hints at a second instance that should not exist. The settings screen, the effect manager and both providers all read and write effect preferences per audio path through this accessor. They should all use one conventionally named accessor, and stored values and on-screen behaviour should stay exactly as they are today.

In this activity, the preferences are reached through PreferencesManager.getInstance2 wherever per-device state is read. That covers the equalizer advanced time mode (non-zero means on), the equalizer list index for the preset text, and surround, where only 1 counts as on. It also covers Dolby Atmos for gaming, where only 1 checks the switch, and Dolby Atmos itself, where 5 means off and any other value turns the switch on. There is also one write: the gaming switch listener stores 1 or 0 through setDolbyGameModeSwitch, passing getApplicationContext() rather than the activity. None of this logic is wrong. The only problem is the accessor's name, which breaks the getInstance convention that AudioPathManager and SamsungAnalyticsManager follow in this same file. Why it carries a 2 is unclear.

I am going to move every caller to PreferencesManager.getInstance with the same context argument it passes today, and leave the accessor chain unchanged otherwise. I considered keeping getInstance2 as a thin delegate, but then the codebase would still have two names for one thing. I would rather have one name and let the compiler find every stale reference. Before switching, I still need to check inside PreferencesManager that getInstance returns the same single instance and backing store that getInstance2 does. If it resolved to a different file or cache, the UI would quietly read defaults.

The context argument matters. The activity passes this in most places, but getApplicationContext() in the listener. EffectManager uses AppContext.getContext(), and the providers use getContext(). I keep each one as it is, so any difference in how the singleton holds its context stays the same. The callers outside this file change in the same way: EffectManager's constructor, preset saving and resetAllEffects loops, SAEpisodeProvider's Dolby, DolbyOld and DolbyUser backup and restore, SAContentProvider's concert hall and Dolby paths, and probably more. A project-wide search for getInstance2 has to come back empty before the old accessor goes.

For testing, building is the main guard, since any missed caller fails to compile. Beyond that, a test should show that values written through the accessor with one context are read back with another, for example setDolby with the application context followed by getDolby with an activity context. It should also show that the screen keeps its mappings: surround 1 is on, Dolby 5 is off with other values on, gaming 1 is on, and advanced time non-zero is on. The episode provider's eight-value comma-joined Dolby string should also come out identical before and after.